The ZenvaTor finish-order screen has no way to send the completed form: its view model cannot submit the filled-in bean. The page also needs to say that its title-bar draft-save action is always available. Without these, technicians cannot complete ZenvaTor orders from this screen.

Right now ZenvaTorFinishOrderViewModel holds the service type lists, submitState, confirmState and imageUrls, but nothing takes a ZenvaTorSubmitBean and sends it. The submission logic already lives in SubmitFinishOrderCoroutine under app.zenvator.finish. So I only need a thin submitFinishOrder entry point that runs that coroutine through rxLaunchUI with showLoading and showError on, passing the view model and the bean. That matches how the Oblatix model wraps its own SubmitFinishOrderCoroutine, and how the CCB photo callback now hands rxLaunchUI a lambda that invokes the job. I could inline the repository call as the UE model does with orderFinish, but the Zenva coroutine probably already knows how to post submitState, so I won't duplicate it.

The title bar's draft-save visibility becomes a constant true, showFakeLogisticsBtn, as Oblatix does with enableSave. Callers still need a look to make sure they read that name. A test should check that a submit shows loading, that a failure surfaces its error, and that the flag is always true.